The createLanguageSkill mutation wraps its argument map (name and level, each read from the variable of the same name) in the unclear local wrapper i4.U_2 instead of Apollo's standard present-value wrapper. The argument should be passed in the same explicit "present" form Apollo expects, matching the other mutation definitions being updated, so the input object is built consistently.

Right now CreateLanguageSkillMutation builds a map pairing "name" and "level" with the variables of the same names through i4.u_2. It then wraps that map in i4.U_2 before passing it, together with MutationType.createLanguageSkillInput, to ErrorFactory.argumentDirectives. The other mutations, createAward, createCertification, createGeneralOutput, createNumberOutput, bookmarkProject and createAuthTokenFromAccountsToken, are moving to com.apollographql.apollo.api.Optional.Present for the same slot. Keeping i4.U_2 here alone would leave this file inconsistent. It may also no longer fit what argumentDirectives expects, which still needs a look.

The fix is to wrap the same values map in Optional.Present. I am using the fully qualified name, as the sibling files do, so no import has to change. The argument keys, variable names, payload type and languageSkillField selection stay as they are. A test should build the createLanguageSkill field and check that its input argument is present and maps name and level to their variables.